The switch row used in settings screens is still called TableSwitchCellHolder2, and its view holder is TableSwitchCellViewHolder2. The trailing "2" tells readers nothing and suggests a first version that they then go looking for. The row and its view holder should drop the suffix, and every screen and helper that builds or handles switch rows should refer to them by the plain names. Behaviour should not change.

The switch-row holder keeps the title, optional subtitle, styling fields, an isOpen MutableLiveData, an isLoading flag and an onCheckedListener. It compares rows by title for identity and by its non-LiveData fields for contents. Its view holder binds these and handles toggles through toggleOpen. The "2" in both class names is only a leftover, so I want to rename the classes rather than add aliases. A typealias would keep both names alive and leave the ambiguity in place.

In this fragment the rename reaches the import, the enable-mic row built with onCheck, and the itemHolder parameter of setMicEnabled. Elsewhere it reaches PushNotificationsSettingsFragment, the showSpinner extension, the typed arrays and is-checks inside areItemsTheSame and areContentsTheSame, the listener and onCheck signatures, and the Java dispatch classes CheckedChangeListener, ActivitySettingsInvoker and SwitchTwoArgFunction, which cast to the holder type. Those Java casts fail only at compile time if one is missed, so a full build is the main check. I still need to search for remaining "2" references, for example in layouts or the adapter's view-type mapping. A test should pin down that toggling a switch row still calls the listener and updates isOpen, and that the diff checks still treat rows with the same title as the same item.